On the record list screen, the bottom filter sends the wrong keys. The second choice goes out as applySts, and the third choice is never sent at all. The server therefore cannot filter records by message type or message status. Both choices should reach the server under the keys it expects.

In showFiltrateDialog the fragment builds a params map from the dialog's selections. It writes str1 as applyUrgentLevel and str2 as applySts, and it drops str3 entirely. The server filters records by msgType and msgSts, so I'll send str2 as msgType and add str3 as msgSts. Each is guarded by the same TextUtils.isEmpty check, so an empty choice adds no key. RecordMineFragment gets the same renaming, so its onSelect parameters read urgentLevel, msgType, applyStatus. That fragment keeps applySts for its third value.

The surrounding contracts are being tightened at the same time. getListFail now takes a non-null String. mPresenter.returnData(condition) probably returns a nullable list now, so the emptiness check becomes a null-safe size with a 0 fallback. A null still shows the "数据源错误" toast. A test should pick values in the filter and assert that the request form contains exactly the expected msgType and msgSts pairs. It should also check that no applySts key is sent from this screen.